Across the app's activities and fragments, results of findViewById are cast explicitly (for example to ListView, TextView, Button), which is redundant noise now that the lookup is generic. The wanted outcome is cleaner view lookups, with no redundant-cast warnings and unchanged behavior.

In BluetoothDevicesActivity, setSavedDevicesListView and setNewDevicesListView look up lv_saved_bt_devices and lv_found_bt_devices and cast the result to ListView before assigning it to the savedDevicesListView and foundDevicesListView fields. With a generic findViewById, the return type is inferred from the target, so the casts are redundant and the IDE flags them. This is probably a leftover from before the generic signature. I'm dropping the casts rather than suppressing the warning, since the target type already gives the same check.

Nothing else changes: same IDs, same fields, same item click listeners. A wrong view type still fails with a ClassCastException at assignment, just as it does now. The same cleanup belongs everywhere this pattern appears, including SafetyInspectionActivity, TaskDetails, PinCodeActivity and the others, so I'll sweep them together. A compile and a quick pass through each screen is enough; there's no new logic to pin down in tests.